Our list screens use the delegation adapter library through names that say nothing. These include the adapter class `d`, a delegate base class `com.kevin.delegationadapter.a.a.a_2`, and overloaded methods all called `a(...)`. The service-select dialog, the title pop menu and the home and doctor-list row delegates are all written against these names. Nobody can tell from reading them which `a` registers a delegate, which one sets data, which one binds a row and which one handles a click. We want these call sites to use the library's real, descriptive API so the code is readable and maintainable. Behaviour must stay the same.

In the dialog, `adapter` is typed as `d`. `onCreate`-style setup builds it with `new d()` and calls `adapter.a(...)` twice, once with a `ServiceOptionAdapter` to register it and once with the `options` list to supply items. Overload resolution alone decides which call is which. `ServiceOptionAdapter` extends `a_2<OptionsItem>` and overrides three methods all named `a`. The no-arg one returns the row layout, the one taking a `ViewDataBinding` sets variable 19 to the item, and the one taking a `View` dismisses the dialog and routes by `item.action`. The meaning lives only in the parameter types, which is the root of the problem.

The fix is to target the library's descriptive API directly: `DelegationAdapter` with `addDelegate` and `setDataItems`, and a base class of `com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate` with `getLayoutRes`, `setVariable` and `onItemClick`. I could keep the cryptic base and add well-named wrapper methods, but that adds indirection and leaves the `a` overrides in place. Renaming the overrides only works if the base class really declares those names, so the base-class switch and the method renames have to land together. Otherwise `@Override` fails to compile. The bodies stay exactly as they are, including binding variable ids 19 (and 12 and 13 elsewhere) and the dismiss-then-dispatch order.

The same change has to reach every subclass of `a_2` and every user of `d`. That covers `TitlePopMenu` and its adapter, plus `NewsItemDelegate`, `UnloginQuestionDelegate`, `DoctorItemDelegate` and `DoctorListItemDelegate`, and probably other places still to check. Any leftover override of `a` would stop compiling. A test should confirm that each list still inflates the same layout, binds the item to variable 19, and that clicking a service option dismisses the dialog before calling `onContinueAskClick` with the `packId`.